In the ornament reset screen, the helper methods that send the reform, gem-quench and stone-quench requests are named only by number (send0, send1, send2). Nobody can tell from a call site which operation is being sent. They are easy to mix up, especially in the "skip confirmation" branches. Each should carry a name that says what it does, with behaviour unchanged.

Inside the inner `Request` class there are three helpers. `send0` calls `new Reply().send8(equipmentCode)`, `send1` calls `new Reply().send9(equipmentCode, 0)`, and `send2` calls `new Reply().send9(equipmentCode, 1)`. Each is used in one of the three action handlers whenever the matching checkbox (`cb1`, `cb2`, `cb3`) is selected. Otherwise the handler builds a confirmation `Request` with index 0, 1 or 2, passing `changeGem`, `upGem` or 0. Judging from that context, index 0 is the reform operation, 1 quenches with gems and 2 quenches with stones. So the numeric suffixes only mirror that index and say nothing to a reader. I'm naming the methods after the operation: reform, gem quench and stone quench.

I'm keeping this to the `Request` helpers and their three call sites. `Reply.send8` and `send9` are equally opaque, but renaming them would reach further. The 0/1 flag passed to `send9` stays exactly as it is. I still need to search the project for any other callers of `Request.send0`, `send1` or `send2`. The class is probably only used in this screen, but I'll confirm that. Since this is a pure rename, a test should pin down that each checkbox-selected path still ends up calling the same `Reply` method with the same equipment code and flag as before.